The ticket purchase tests do not cover on-board tickets. Such a ticket has to ask the rider for the vehicle number, keep that number through the price and payment steps, and be bought from the wallet like any other ticket. Without a test, a regression in this flow, such as the number getting dropped before checkout, would go unnoticed.

The existing tests drive the organizator wizard through the helpers start, choose, pay and buy against a fake backend. They cover purchases such as a wallet that is short of the price, but none of them goes through a contract that stops at a VEHICLE_NUMBER step. I want a test that picks RR-ONBOARD for ORG-3 and checks that the next level is VEHICLE_NUMBER. It then sets the value of the step's single item, the way the vehicle number screen does. I rely on choose accepting "R-101" as the choice for that level, which I should confirm in the helper.

After PRICE N3 and paying with TPURSE, the test should check that the third step in the list is still VEHICLE_NUMBER and that its first item's label is "R-101". That confirms the typed number ends up as the label the app carries forward. The test then asserts that buy returns code 0 and that wallet "3" drops from 2000 to 1100. This is a test-only addition, so no production code changes.